Opening a match detail screen crashes when a video row is turned into a UI item, because the member tag getter on VideoItem throws. The member tag should hold the server's VIP word, so that rows with one are shown as paid.

Today VideoItem.getMemberTag throws an IllegalStateException, as do getDisplayTag and getDurationText. MatchDetailFragment.toUiItem reads all three, so any video row probably fails there. The member tag is the one I can now place. The preview signal rows show the same server word, PreviewSignalItem.isVipWord, as their highlighted badge, and toUiItem treats a row with a member tag as paid. VideoItem already carries an isVipWord field, so the getter should just return it. I leave displayTag and durationText throwing: MatchParser reads no duration key, and nothing says which word is the display tag, so guessing would hide the gap.

The field may be null or empty when the server sends no VIP word. toUiItem probably treats that as "not paid", but I still need to check how it handles null. I also update the comment above the getters. A test should check that getMemberTag returns isVipWord as it is, null included, and that the other two getters still throw.